The English "where is the number" activity refers to itself by its fully qualified class name, com.mj.learnnumper.Where_the_numper_En.this, every time it loads an animation or creates a media player. The class already sits in that package, so the package prefix only adds noise and makes these lines harder to read. I want those references to read like the rest of the project's activities, with no change to how the screen behaves.

Inside Where_the_numper_En there are four spots where the activity passes itself as a Context. One is the rotateon animation loaded for centerImage when lineLayout becomes visible. One is the okyy sound created right after that. The other two are MediaPlayer.create calls that play numberSoundIds[currentNumber], one in a click handler and one at the end of a CountDownTimer. Each of them spells out com.mj.learnnumper.Where_the_numper_En.this. These calls run inside anonymous inner classes, so a qualified this is needed: a bare this would point at the listener or timer, not the activity. But the package part of the name adds nothing, because the class is in com.mj.learnnumper.

The fix is to write Where_the_numper_En.this. I'm not switching to a cached context field or getApplicationContext(). The qualified this already names the activity exactly, and the animation should load from the activity's own context. This is the same tidy-up going on across the sibling activities, which drop unneeded findViewById casts, unused locals and unused imports. So this file fits the same pattern without changing what it does.

The outer class name still resolves to the same enclosing instance inside every nested scope, so behaviour can't change. There is no edge case around name shadowing unless some nested class in this file is also called Where_the_numper_En, and I should check that quickly. A test isn't really meaningful here. Compiling, then tapping the right number and letting the timer run, is enough to confirm the sounds and the rotate animation still play.